The main MIDlet class is hard to read. The field called mainForm is actually a CallRecordStore, while the real main Form sits in a field called mainFormHolder. Screen checks in commandAction therefore compare against a misleadingly named field. Calls are also littered with needless casts to BaseCanvas and Displayable, and the title ImageItem uses a bare 0 for its layout. I want names that say what each field holds, no redundant casts or unused imports, and a named layout constant, with behaviour unchanged. This makes future edits to the screen flow less error-prone.

Right now the class has two fields whose names fight each other. The public field mainForm has type CallRecordStore, and initialize() sets it to null. The Form that getMainForm() builds lives in a private field called mainFormHolder. commandAction checks `displayable == mainFormHolder` to decide whether exit or menu was pressed on the main screen. Anyone reading `mainForm` expects a Form and gets a record store. That is the root of the confusion, and it is purely a naming problem.

The fix is to give each field the name that matches its content. The CallRecordStore field becomes callRecordStore, in both its declaration and the reset in initialize(). The Form field takes the name mainForm, and getMainForm() and the screen check in commandAction use it. I'd rather do this than only rename mainFormHolder to something else. The getter is already called getMainForm, so the field that backs it should be mainForm. The fold description and the BEGIN/END marker comments around the getter carry the field name too, so I update those as well to keep them consistent.

The swap has one risk: the name mainForm ends up on a different type. Any other place in the project that reads the public mainForm as a CallRecordStore would now see a Form. That should turn into a compile error, not a silent change. Still, I need to search the project for uses of the old field before building. I also have to make sure initialize() does not start assigning null to the Form field. It must reset callRecordStore, not the new mainForm, or the lazy getter would rebuild the main screen for no reason.

The casts are the second cleanup. getSendingCanvas() and getUpdatingCanvas() already return something with a public worker field that is shown on the display. That is probably the TaskScreen type, which extends BaseCanvas, so `setText` can be called directly. Before dropping the casts I'll confirm that the getters' return types expose setText. The `(Displayable)` casts around getSendForm() and getHelpForm() only serve setTitle, which the returned screen types surely inherit, so they can go too. With the BaseCanvas casts gone, the BaseCanvas import is unused and can be removed.

In getTitleItem the layout argument is a literal 0. ImageItem.LAYOUT_DEFAULT expresses the same intent by name. I believe that constant is 0 in MIDP, so the title item should render exactly as before. The related renames elsewhere fit the same goal. They cover the save parameter in LastMessageStore, the serialised string in CarrierStore, and in TaskScreen the alert field and the needless `super.` qualifiers plus the helper field in the anonymous Runnable. None of them should change behaviour.

Since nothing is meant to change at runtime, a test should pin down the existing flow. Exit and menu on the main Form must still be handled, which proves the screen comparison now uses the Form. After initialize() runs, getMainForm() must still return the same instance. The send and update paths must still set the expected text on their task screens before replacing the display. The help and send screens must still get their titles. The title item should report the default layout and the app name as its label.